The activity that prepares the help PDF has its own hand-written loop for copying an asset to a file. The app already has a storage helper that does exactly this copy and documents that it overwrites an existing file. I want the help PDF to go through that one shared routine so asset copying behaves the same everywhere and lives in one place.

Today, when `helpFile` is non-null, the code builds a `File`, gets the `AssetManager` from `UiManager`'s context, and opens either "help.pdf" or the localized name plus ".pdf". The choice depends on whether `AnalyzerModel.type` matches `Codes.genericHelpVariant`. It then copies through an 8192-byte buffer into a `FileOutputStream` and closes both streams. `AppStorage.copyAsset` does the same work with the same buffer size, and its comment says it truncates the destination. It is private, so this code cannot use it. Making it public is simpler than keeping two copies of the loop or adding a third helper here.

After the change, the branch only decides the asset name and then calls `AppStorage.copyAsset` with the context, that name and `helpFile`. The null check on `helpFile` stays as it is. `copyAsset` throws `IOException`, and so does `AssetManager.open` in the current code, so the surrounding handling probably already covers it, but I should confirm that. The `FileOutputStream` and `OutputStream` imports can go. `File`, `InputStream` and `AssetManager` may now be unused and still need a look.

A test should check two things. The generic variant must produce the contents of help.pdf, and any other type must produce the localized file. A file already at `helpFile` must be overwritten.